When home is opened again in the same run, as "Back to home" does, the theater and date chips show the previous picks as selected. The showtimes, however, follow the first theater and first date instead. The shown times should match the chips the user sees picked.

The three mappers, PresentationSelectionMapper, TheaterSelectionMapper and DateSelectionMapper, now take the first entry of each list no matter what it marks. A fresh list marks its first entry selected, so that is fine on first launch. A home opened again is handed lists that carry the earlier picks. The chips then render those picks while the view model's selection falls back to the first entry. I want each mapper to pick the first entry whose FilterSelection isSelected. If none is marked, it keeps the old first-entry fallback so an empty or unmarked list still behaves. The cast to FilterSelection assumes every list holds those, which I believe holds, but I should verify.

The fragment also needs to change. It pushes the date into presentationAdapter.setTimeSelection only from the tap listener, so a preselected date would never reach the adapter. I'll observe getDateSelection instead, so both a tap and the list's picked entry drive the times. A test should tap Riverside Downtown and Tomorrow, then reopen home and assert the card times for that theater and date.